In the billiards puzzle, the five draggable pocket objects are named and described as balls (`Ball`, `held`, `balls`), which misleads anyone reading the rendering and touch code. They should be renamed as holes that hold a ball, with the comments to match, and gameplay must stay exactly the same.

Right now the renderer walks `state.balls`, casts each entry to `Ball`, chooses a sprite by pocket index and draws it at double size when `held` is true. The touch handler in BilliardsScene sets that same flag, moves the objects and removes them from the list. So the one concept carries two names. I'm renaming the class to `Hole`, the list to `holes` and the flag to `hasBall` everywhere together: in the class itself, in ScriptRunner's list and its setup, in BilliardsScene's touch loops, in the host's reflective field lookup and in the tests. Otherwise the renderer won't compile.

In the renderer only the loop's list and cast change, plus the flag test and its comment. The pocket-index switch and the `doubleWidth`/`doubleHeight` branch stay as they are. The reflective lookup in GameHost must use the string "holes" or it fails only at runtime. The existing drag tests should still show the list going from 5 to 4 to 0, which confirms behaviour hasn't changed.